The callback parameter of request in GXHFamilyFeastApplyViewModel is named nodeAction1, yet it receives the apply list. The name misleads anyone reading the code or calling it. It should be renamed to match what it carries. Behaviour stays unchanged.

Right now request(nodeAction1) submits GXHFamilyFeastModel.getApplyList(keyWord). On an OK response it deserializes the "list" array into GXHFamilyFeastApplyInfo objects, stores the returned lastFlag, and hands the list to the callback through Observable.just(...).subscribe. The parameter is called nodeAction1, but no node is involved. It is the list of apply infos, and the name probably comes from copying another view model. Renaming it to listAction1 fixes that. The request itself, lastFlag handling and error path to error.onNext all stay as they are.

This is part of a wider cleanup of misleading parameter names in other family-feast view models and fragments. That cleanup includes the orderType arguments for the allocat role list and the applyNo/orderType arguments for rights. A Java parameter name is not part of the method signature, so callers need no changes. No test can observe the rename. At most, existing tests should still show the callback receiving the parsed list.